In the Testo file picker, the parsed top-level reading is stored in a variable called readingArray, but it holds a JSON object, not an array. The misleading name makes the parsing code harder to follow, so it should be renamed to match its type, with no change in behaviour.

When rawJSON is non-null and non-empty, the picker builds a JSONObject from it. It pulls the "channels" array, the device name and serial from the nested "device" object, and later "timeStamp" for the date field. That top-level object is called readingArray, which sits right beside a real JSONArray named array. A reader could easily assume the wrong type. I'll rename it to readingJson, which says what it is and doesn't clash with array.

This is a local variable, so the rename only touches its declaration and its uses in this method: the three lookups near the top and the getString("timeStamp") call inside the row loop. Nothing outside the method can refer to it. Each lookup keeps the same key and call, so parsing, the per-channel rewriting of the device, serial and date rows, and the error handling all stay as they are. I don't need a new test. The existing behaviour only needs to keep compiling and filling in the same fields.